The map screen's naming is hard to follow. The activity's method for registering geocoder listeners has a doubled "OnOn" in its name. The fragment's two bottom-button handlers are called bottomButtonClick and bottomButtonClick1, which says nothing about which button each serves. They should be renamed so each name tells whether it handles the mobile-navigation button or the send-to-car button. Behaviour must not change.

In this fragment, initMapTools registers itself with the activity through addOnOnGetGeoCoderResultListener. The "OnOn" stutter is a typo, and it sits right next to the correctly named addOnGetPoiSearchResultListener. The activity method only adds the listener to geoCoderResultListeners under a lock if it is not already there, so a rename changes nothing at runtime. In the click switch, R.id.mobile_navigation calls bottomButtonClick1 and R.id.id_send_navi calls bottomButtonClick. Both carry the same "底部button的点击事件" doc comment. Only the inline comment in the second says it is the car-side button. I will name them after the views they serve: mobileNaviButtonClick and sendNaviButtonClick. Adding a parameter or merging the two would be a real behavioural refactor, and the aim here is only readability.

The activity method is public, so any other fragment that registers for geocoder results through it probably uses the old name. I still need to search the project and update every caller in the same change, or the build breaks. The two handlers are private, so only this switch refers to them. No logic moves. Each handler still checks getCurrentAction against the home and company setup actions first. A compile check plus a manual tap of each button, confirming the same branch runs as before, is enough.